The list adapters carry a lot of clutter: every `helper.getView(...)` result is cast to `ImageView`, `FrameLayout` or `RelativeLayout` even though the holder already hands back the needed type. The widget imports exist only for those casts. Some field names also mislead. In `MusicListAdapter` the banner ad helper is called `mediaHelper`. I'd like these adapters cleaned up so they read clearly and stay easy to maintain, with no change to what the lists show.

In `MusicListAdapter`, the music row loads the cover through `AppUtils2.loadImage` with `(ImageView) helper.getView(R.id.iv_icon)`. The ad row passes `(FrameLayout) helper.getView(R.id.adContainer)` to `loadBanner`. The same pattern repeats across the other adapters. `BaseViewHolder.getView` probably infers its return type from the call site, so these casts add nothing. They are the only reason `android.widget.ImageView` and `FrameLayout` are imported. Dropping the casts lets the imports go too, and the types the target parameters expect stay the same.

The banner field is a second problem. It holds an `AdBannerHelper`, yet it is named `mediaHelper`, which suggests it has something to do with media playback. I'll rename it `bannerHelper`. The lazy creation on the first ad row stays as it is, and so does the rebinding of `callback` to a fresh `ViewHolderCallback` on every bind. `SearchVideoAdapter` has the same issue: its `DrawAdLoader` field is named `adView` although it isn't a view. It becomes `adLoader`, and the comment that names it changes with it. I won't change behaviour in either adapter.

Both fields are public, so any code outside the adapters that reads `mediaHelper` or `adView`, for example to release the ad when a screen is destroyed, needs a look and an update in the same change. Otherwise the build breaks. I'll search the project for both names. There's no new logic to test, so compiling cleanly is the main check. It would still help to confirm by hand that cover images, the `like` toggle and banner and draw ads still appear in the affected lists.